The audio player activity builds its broadcast commands to the playback service in local variables with throwaway names such as intent1, broadCastIntent2 and broadCastIntent3, and the loop that finds the current track calls its element audio1. The same names get reused for unrelated commands (next, previous, replay, state sync, status request, play), so a reader cannot tell which command a block sends without checking the play_action number. Each local should be named for what it does, so the command flow is readable at a glance. Behaviour must not change at all.

The activity talks to the playback service entirely through broadcasts on the action "action_audio_player_act_to_service". Each extra "play_action" value is a command. Judging by the surrounding comments and logs, 1 plays, 4 replays after finishing, 5 syncs state, 11 is next, 12 is previous, and 22 requests status. Every call site builds a fresh Intent, sets the action and the extra, and passes it to sendBroadCast. The local holding that Intent is named intent1, broadCastIntent2 or broadCastIntent3, and the names don't line up with the commands. broadCastIntent3 carries both the sync command (5) and the next command (11). broadCastIntent2 carries both replay (4) and previous (12). intent1 carries both play (1) and the status request (22).

That is the whole problem. Nothing is broken, but in a long activity like this one the names actively mislead. A reader who sees broadCastIntent3 in two places will reasonably assume the two are related. The same goes for the track-lookup loop, where audio1 is compared against audio on id, name and type. Nothing in the name says which of the two comes from audioList.

I'm renaming each local after the command it carries: playIntent, replayIntent, syncIntent, nextIntent, previousIntent and statusRequestIntent. The loop element becomes listedAudio. I considered pulling the repeated build-and-send pattern into a helper that takes the play_action code, and the repetition clearly invites one. I'm not doing it here. That would mix a structural change into what should be a rename that can be verified by eye. It would also hide the literal codes at the call sites, where the comments explaining cases 11 and 12 currently sit. I also considered named constants for the play_action codes, but those values are presumably matched in the service, so that change belongs with both sides together. The action string and every extra stay exactly as they are.

Scope is the main risk with a rename. Each new name must be declared and used only inside its own block, and no block may already have a local of the same name. The sync block appears twice, once inside the savedBookName check and once under isHead. Both can use syncIntent because they are separate scopes. One call site sends through ActAudioPlayerTest.this.sendBroadCast from inside an inner class, and that qualifier has to stay. The previous-track block splits the putExtra call across two lines, so the rename has to catch the receiver on the line before. In the loop, only the element name changes. The comparison stays the same, and so does the existing behaviour: with no match the position stays put, and with duplicates the last match wins.

Nothing outside these methods should reference these locals, since they are method-scoped. A project-wide search for the old names is still cheap and worth doing, mainly to catch any I missed in this file.

There is no behaviour to test beyond what exists today. The useful check is that the compiled output is unchanged in meaning: the same play_action values go out on the same action from the same triggers. If there is a test that captures outgoing broadcasts, it should still see 5 on sync, 22 on status request, 1 when needPlay is set and then cleared, 11 on next, 12 on previous and 4 on replay. It should also see the current position chosen by the id, name and type match.